Error logging across the codebase goes through many inconsistent call styles: `logError`, `log`, `report`, `forest.d`, `forest.error`, `logger.d`, `shared.log`, and a separate `Logger5` object. We want one uniform way to log errors and debug throwables, so call sites read alike and are easier to maintain and search.

In RegistryEventSink, three failure paths call `ErrorLogger.logError`. One is the `IllegalArgumentException` caught when launching the editor. The other two are the synthetic `NullPointerException`s built when an item id can't be found in the registry, once in the item-event branch and once in the eclick handler. Elsewhere the same intent shows up through `Logger5.e`, `ErrorLogger.forest.d`, `ErrorLogger.shared.log`, `ErrorLogger.report(message, t)` and others. I'm standardizing on Timber-like `e(throwable)` and `d(throwable)` calls placed directly on `ErrorLogger`. I'm not adding yet another wrapper, because the short `e`/`d` form already exists at some call sites.

Here every call is an error-level log, so each becomes `ErrorLogger.e`. The early `return` after logging and the exception messages stay as they are. I keep the level each call site already implies. The `forest.d` and `logger.d` callers map to `d`, not `e`. Calls that carry a message, like the file-lock one, move to `e(t, message)` with the throwable first. The remaining `logError` callers and `Logger5` imports also have to change in the same pass. A compile of the whole project will confirm none are left.